The live activity no longer lines up with the reworked presenter, top bar and beauty-dialog listener. The presenter's accessors for group id, started state and beauty level, the top bar's click listener and the way `postEnd` takes its arguments have all changed shape, and the activity still uses the old forms. The activity needs to use the new shapes with no change in behaviour: ending a class, the beauty level, the start check before the overlay and chat message ids must all work exactly as before.

The activity reaches into the presenter in several ways. It reads `presenter.isStarted` and `presenter.groupId` as properties and calls `getCurrentBeautyLevel()` as a method. It calls `postEnd` with the named arguments `isFinish` and `toFinish`, and it wires the top bar through `setClickListener`. The presenter, the top view and the listener interface are probably now written so that started state and group id are plain functions, `isStarted()` and `getGroupId()`, and beauty level is a property, `currentBeautyLevel`. The top view's listener is probably a `clickListener` property. The half-live activity gets the matching edits, and `BeautyDialog` now calls `getBeautyLevel()` on its listener. The activity's `getBeautyLevel()` override keeps its name, which fits that call.

I'm matching each call site to the new shape and leaving the logic alone. The riskiest spot is `postEnd`. The named arguments no longer work, so I pass them by position, and the order has to be right. The first end path passes finish false and toFinish true. The second passes true and true. I still need to check that `postEnd`'s parameters are declared in that order. The start guard in front of the net overlay has to stay a plain early return when the class has not started. The chat message id keeps its groupId-userId-millis form. Only the group id accessor changes, so ids built by one user in the same millisecond still collide as before.

Any other callers of these members should be checked too, since further files change. The build is the main test, because each mismatch is a compile error. After that, ending a class through both dialogs should still stop the push and send the over-class message. The beauty dialog should open at the presenter's current level.